Several snippet and form data classes still implement interface contracts for properties such as sectionId, postBody and shouldApplyGradientEndToEnd on PillSnippetType1Data, even though nothing appears to need them through those interfaces. We want those contracts gone while every class keeps its data, JSON field names and constructor shape.

Today PillSnippetType1Data marks sectionId, postBody and shouldApplyGradientEndToEnd as override, so some supertype it implements declares them. The same pattern shows up in FormFieldCheckBoxData, FilterDataType5, TextSnippetType16Data and AccordionSnippetDataType7. Those supertype members are probably being trimmed or dropped across the codebase. Once that happens, every override of them fails to compile. Deleting the properties from the data classes is not the answer, because parsing and other callers still read them directly. So each one becomes a plain constructor property with the same name, type, mutability and default. The @SerializedName("apply_gradient_end_to_end") and @Expose annotations stay exactly as they are.

Before relying on this, I still need to check whether any caller reads these values through the old interface type, for example by casting to it. Such a call site has to switch to the concrete class or lose that path. The constructor parameter order does not change, so copy, equals and positional construction behave as before. A test should deserialize JSON containing apply_gradient_end_to_end and is_hidden and confirm the fields are still populated. It should also confirm that sectionId and postBody defaults are still null.